Upsell cards in the list are recycled. When a card is reused for a menu item that has no image URL, it keeps showing the image of whatever item it last displayed. That puts the wrong picture next to an item. Items without an image should show no image at all.

In the bind code for UpsellViewHolder, I read the image URL from upsellItem.menuItem.getImageUrl(). When it is non-null, I build a processed URL and hand it to Glide, which loads it into imageView. When it is null, nothing happens. The existing comment even says so: the view keeps whatever a recycled card last showed. Because the holder is reused, a null-URL item inherits a stale bitmap. A load may also still be in flight from the previous bind. If it finishes late, it could paint the old image after I think I've reset the view.

So for the null case I do two things. First I call Glide.with(itemView).clear(imageView) to cancel any pending request tied to that view. Then I set the drawable to null. Setting null alone would leave the request able to overwrite the view. Clearing alone probably resets the drawable too, but an explicit null makes the intent unambiguous. I'll update the comment to say that the old image is cleared. A test should bind a holder to an item with a URL, then rebind it to one without. It should check that the image view ends up with no drawable, and that the earlier load cannot populate it afterward.